When the emulator catches an exception inside the MIDlet, for example one thrown while painting, it only prints it to standard error and carries on. Our headless tests then pass even though the game has silently broken. Tests need a way to see which exceptions the emulated MIDlet has printed so far. The host's missing sound card produces noise that should not be counted.

Right now HeadlessEmulator starts the emulator through Headless.main and waits up to 20 seconds until the current MIDlet is an instance of the given class. Anything the emulator catches, such as an exception from paint, goes only to System.err. The test thread never sees it. So a game that throws in paint after a screen switch, which is the kind of failure the frame-loop and load fixes elsewhere are about, still passes assertions on state. Catching the exception in the test is not possible because it is raised and handled on the emulator's own threads. The text printed to the error stream is the only evidence left. I will swap System.err, before Headless.main runs, for a stream that writes each byte to the original err and also into a ByteArrayOutputStream. Output still reaches the console that way. Autoflush keeps it prompt.

A method on the emulator will return the exception lines recorded so far. I split the captured text on newlines and keep lines that begin with a non-space token ending in Exception or Error. That catches the headers and skips the "at" stack-frame lines, which start with a tab. Lines starting with javax.sound.midi. are dropped because a host with no sound card prints those. Tests can then check that the result is empty after driving the game, for example after loading a save. This probably matters most for the LoadTest flow, where the canvas must stay current and unbroken.